The list view reports its preferred size in a form the project's own layout code probably does not consult, so lists may not be sized to fit their widest item and their configured number of visible rows. Lists should size to their items and row count, including the scroll bar.

Today ListView overrides the AWT-style getPreferredSize and returns a Dimension. It starts from the inner list's preferred size and sets the height to max(1, maxRows) rows of list.getRowHeight(), plus 2 * list.offset and 4. When scrollable is set, it adds the vertical scroll bar's preferred width. ListView extends BasePanel and implements BaseComponent, and that hierarchy probably sizes components through separate width and height queries. If so, this override is bypassed and the intended size is lost. I still need to confirm which methods the base layout calls.

I will split the calculation into getPreferredWidth and getPreferredHeight and keep the arithmetic unchanged. Width is the list's preferred width plus the scroll bar's width only when scrollable. Height still clamps maxRows to at least one row, so zero or negative values give a one-row list. The java.awt.Dimension import is then unused and goes. A test should check the width with and without scrollable, and the height for maxRows of 0 and of a larger value.